The contract helper test currently marks the default user as having signed the contract agreement by editing server state directly. That skips the path the app really uses. The test should sign the agreement the way a user does on the agreement page, with the app's session, so the signing flow itself gets exercised.

Right now the contract test calls futures.signAgreement(ExchangeState.DEFAULT_UID, 1) on FuturesState. That flips the agreement on the server side without any request from the app. The option test already posts the agreement form to /contract/agreement using the session token. I'm lifting that into a shared FuturesTestServer.signAgreement(tradeType) helper so that each futures test signs the default user through HTTP. For the contract account that means server.signAgreement(1). The swap and option tests move to the same helper, with types 2 and 3.

The helper throws checked exceptions and fails with an AssertionError on any non-200 response. Because of that, the test method now needs throws Exception. The second user, "20005", stays on the direct futures.signAgreement call, since it has no app session. The test should still pin the position margin and profit for the default user, now that the agreement came through the app's own session.